Sprites drawn with a centre, right or bottom anchor are sometimes skipped although they would be visible. For example, an image anchored by its bottom-right corner at the screen's far corner never appears. Anchored sprites near the screen edges should draw whenever any part of them is on screen.

SpriteImage.draw skips drawing when the sprite is off screen. The test takes x and y as the top-left corner of a width by height box and compares it against GameScreen2.screenWidth and screenHeight. drawRegion, however, reads x and y through the anchor. With RIGHT or BOTTOM, the point is the box's far edge, and with HCENTER or VCENTER it is the box's middle. So a sprite anchored RIGHT|BOTTOM at (screenWidth, screenHeight) fails the x >= screenWidth test and is dropped, though it lies fully on screen.

I'll convert the anchor point into a real left and top before testing. Horizontally that means subtracting half the width for HCENTER and the full width for RIGHT, and doing the same vertically with height. The existing bounds checks then run unchanged on left and top. The call to drawRegion still receives the original x, y and anchor, so rendering stays as it is. A test should draw an image anchored RIGHT|BOTTOM at a 240×320 screen's corner and check that pixel (239, 319) carries the image's colour.